The dynamic detail fragment (`DynamicDetailNewFragment`) still imports from package locations that the rest of the app has moved away from. These include the old `R` class, the old application class `NineShowApplication`, the `ToastUtil2`/`ImageLoader` helpers, `DensityUtil2`, and the `dpToPx`/`setVisibleOrGone` view extensions. Sibling screens such as the login manager, the dynamic content holder and the payment activity already point at the consolidated `velnelio.m55lp.xizjl` and `app.util` locations. This fragment should do the same, so that it compiles against the current module layout and reads account state from the same application object as everything else.

Right now this fragment pulls `R` from `com.live.app`. It takes `ToastUtil2` and `ImageLoader` from `com.live.base.module.util`, `DensityUtil2` from `com.common.ui.util`, and the `dpToPx` and `setVisibleOrGone` extensions from `com.live.app.view`. For login state it reads `NineShowApplication.mAccountManager`, most visibly in the like-count click handler. That handler returns early and shows a login toast when the account manager reports not logged in. The other files moving in step all settle on the same targets: `velnelio.m55lp.xizjl.R`, `velnelio.m55lp.xizjl.application.ZalvoTiaApplication`, `app.util.ToastUtil2`/`ImageLoader`, and the `velnelio.m55lp.xizjl.view` extension functions. This fragment is one of the stragglers. Leaving it on the old paths either breaks compilation or risks a second application object holding separate account state.

The fix is to retarget those imports and swap the `NineShowApplication` reference for `ZalvoTiaApplication`. I could keep a forwarding alias under the old names instead, but the sibling files rename call sites outright. A shim would keep two names alive for the same thing, so a straight rename is cleaner. `DensityUtil2` goes to `ripple.DensityUtil2`. That package name is unclear to me, but it is what the module layout now exposes, and I'll confirm it carries the same methods the fragment calls.

I'm deliberately leaving some imports alone: `setVisibleOrGoneAll`, `NineShowVideoView`, `RippleImageButton`, `SelectFriendActivity` and `CommunityApi` stay on their current packages. The other files also keep some old-package imports, such as `NSRequestParams` and the shape views. So I'm moving only what has an established new home and not guessing at the rest. I still need to search this file for any other `NineShowApplication` use beyond the like handler. I also need to check that `ZalvoTiaApplication.mAccountManager` exposes `isLoggedIn` the way this code uses it. The content holder calls `isLogin()` and null-checks the manager, so the API shape deserves a look. Resource IDs such as `R.id.tvLikeNumber` and `R.string.login_dynam` must exist in the new `R`.

For testing, a compile of the module is the main guard. Beyond that, a UI test should confirm the login gate still works: tapping the like count while logged out shows the login toast and does not send a like. Fast double-click guarding via `RoomNavigator.isFastDoubleClick()` should still suppress the second tap.